When an admin opens the screen to update a complaint, the status dropdown always shows its first option instead of the complaint's current status. It should open on the status passed in, so the admin sees the real state and does not submit the wrong status by accident.

Right now `onCreate` looks up `spn_status` and loops over `sections` to find the label that exactly matches the incoming status. That loop probably selects the matching index. But it runs before `spn_status` has an adapter. The `ArrayAdapter` built from `sections` with `R.layout.spinner_style` is only attached afterwards. A spinner with no adapter has no items to select, and setting the adapter then puts the selection back on the first position. So the match is lost. The simplest fix is to build and attach the adapter first and run the matching loop after it. I could instead keep the order and repeat the selection after `setAdapter`, but that leaves a loop that does nothing.

The matching rules do not change. The match stays exact and case-sensitive, and a status that is not among the labels keeps the default selection. `setOnItemSelectedListener` is still attached after the loop. The first callback will probably report the preselected item, so whatever value it stores should now agree with the real status. That still needs a look. A test should open the screen with a status that equals a non-first label and check that the spinner shows it. It should also check that an unknown status leaves the first item selected.